The multi-NE CFM MIPs dialog reports success even when building or sending the MIP edit fails, including when no port is selected. The failure is only printed. The dialog should report failure in those cases, so callers do not treat a failed edit as applied.

Right now the method casts the model to MultiCFMMIPsConfigDialogModel and fetches the domain with cfm.getCFMDomain. It then builds the MIP list and calls thisModel.performEdit, all inside a try. The catch only calls printStackTrace, so control falls through to the final return true. Whoever consumes the boolean, probably the dialog's close or apply logic, cannot tell that the edit never went through. The comment above the try says this outright: failures, empty port selection included, are swallowed.

The sibling dialogs get an explicit null check on comboBoxPorts plus a false return from the catch. Here the comment says an empty port selection already ends in the catch, so returning false there covers that case too. I will update the comment to match. I will still check whether an empty selection really throws on this path. A test should pin that a thrown exception, such as an empty port selection, gives false. It should also check that a normal add or edit reaching performEdit still returns true.